The same helpers, such as createLoadingDialog and loggedInKey, are imported from different packages across fragments (dialogs, extensions, keys, util, ui, views). Each helper should come from one consistent location, so call sites stop drifting apart and the scattered duplicates can be retired.

This follow-users fragment gets createLoadingDialog from dialogs and loggedInKey from keys. Elsewhere the same names come from extensions, keys or util, which suggests parallel copies under different packages. The fix is to point every screen at one home: UI helpers under app.ui.extensions, preference keys and small utilities under app.util4, and text-view helpers under app.text.ui. For this file only two imports move. The call sites stay the same because the names stay the same.

Other fragments have helpers whose old names differ from the canonical ones, such as navigateTo, navigateSafely, returnInfoSaveStatus and returnLoggedInValue. There I can alias on import rather than touch every call site, though I should confirm the aliased targets have matching signatures. After that I need to check that nothing still imports the old packages before deleting them. Here the test is the build: the project must compile and the loading dialog and logged-in check must behave as before.